When a history document holds non-ASCII text, such as accented titles or descriptions, reading it back in HistoryBL garbles or rejects it on servers whose default charset is not UTF-8. The unmarshalled history should keep such characters intact, whatever the platform encoding is.

Today HistoryBL unmarshals the history string by turning it into bytes with historyStr.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to an XMLStreamReader. The document probably carries no encoding declaration, so the parser reads the bytes as UTF-8. On a JVM whose default is something like windows-1252, any non-ASCII character becomes bytes that are not valid UTF-8, or that decode wrongly. So the bug depends on the environment, and ASCII-only data hides it.

Encoding explicitly with StandardCharsets.UTF_8 makes the writer and the parser's default agree. The XMLInputFactory settings stay as they are. I should fix the comment too, since it now describes the platform default charset. Reading from a StringReader would avoid bytes altogether, and StringReader is already imported. Still, the smallest step is to name the charset. A document that declares some other encoding could still clash and probably needs a look. A test should round-trip a history with non-ASCII text and check it comes back equal.